On recent Android versions, the pay-password screen can fail when it starts listening for password-length updates sent by the external wallet app. The system now requires every runtime broadcast registration to say whether other apps may send to it. This screen must keep receiving those wallet broadcasts. It must also keep working on older devices and build against the relocated free-password store.

In wallet mode, this activity registers lengthReceiver for the "com.paic.zhifu.wallet.broadcast.PASSWORD_LENGTH_CHANGE" action using the plain two-argument registerReceiver. From API 33 the platform expects an exported or not-exported flag on such registrations, and newer targets can reject the call outright. I'll branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_EXPORTED there. Older releases keep the existing call, because the exported flags do not exist before 33.

The flag has to be EXPORTED, not NOT_EXPORTED. The sender is a separate wallet app, so a not-exported receiver would silently drop the length updates. That would differ from the internal pay-result receiver in WelcomeActivity, which can stay not-exported. The free-password store now lives in com.chinaums.pppay.data, and its save method is called savePasswordLessAmt. I need to update the import and the call in the threshold-success path, still guarded by the userFreePwdValue null check and the temp-user check. Other callers of the old names probably need the same update.

A test should confirm three things. On an API 33+ device, registration does not throw. A broadcast sent from another package still updates the password field. Setting a threshold as a non-temp user persists the value through the renamed method.